On the TV block, the on-screen hints say P pauses and B goes back to the game's menu, but B only works where a game's own input code remembers to handle it. Each game repeats that check with its own hard-coded menu number, which is easy to get wrong or forget. Any play mode that isn't explicitly listed falls through to the fishing game's input. B should return to the matching game's menu in every game, the same way P already pauses in every game. Unlisted modes should ignore input rather than fishing.

Today `handlePress` finds the game for the current mode with `gameForMode`. If we are in that game's play mode, it checks `BUTTON_PAUSE` itself and hands everything else to `inputGame`. Back is not handled there at all. Instead, nearly every per-game handler starts with its own `has(pressed, BUTTON_BACK)` check that calls `openLaunchMenu` with a literal index: 0 for Pong, 1 for Zombie, through 9 for Memory, and 13 for Fishing. Pong's handler does nothing except that check. So the promise "B goes back" is kept only by convention, and every new game has to copy it and pick the right number by hand.

`inputGame` has a second problem. Its `default` branch calls `inputFishing`, so any play mode missing from the switch quietly gets fishing input. Pong reached its handler through `case 1`, but the shape invites mistakes.

My plan is to handle back next to pause in `handlePress`. If the press has `BUTTON_PAUSE`, pause as now. Otherwise, if it has `BUTTON_BACK`, call `openLaunchMenu(game)` using the index `gameForMode` already returned. The hard-coded numbers go away, and so does the chance of them drifting from `PLAY_MODES`. I prefer this to keeping per-game checks plus a shared helper, because the hint covers every game the same way.

With back handled centrally:
- `inputPong` has nothing left to do, so I delete it and its case. Pong's paddles follow held buttons in its tick.
- Fishing gets an explicit `case 27`.
- The `default` branch becomes a no-op with a comment, so an unlisted mode ignores input instead of fishing.
- The back checks come out of Zombie, Kart, Fighter, Runner, Snake, Puzzle, Shooter, Flappy, Memory and Fishing.

Zombie needs care. Its handler also serves its non-play screen, presumably the shop, where back calls `nextZombieWave`. That branch only runs when `mode != 5`. In that case `mode == PLAY_MODES[game]` should be false and the new back check never fires, but I still want to confirm how the shop reaches `inputZombie`. Only the `mode == 5` back check is removed.

Two smaller cleanups follow the same pattern. The wrapping up/down step appears in the game menu, settings, pause menu and zombie shop, each written as `Math.floorMod(row + (up ? -1 : 1), n)`. I'll pull that into one static helper. Several handlers also spell out right-minus-left by hand, which `axis` already does. I'll use `axis` in Runner, Puzzle and Memory, and move its doc comment onto the static method, since it works on any mask.

Runner changes slightly. Holding left and right in the same press used to clamp-decrement and then clamp-increment, so at lane 0 it ended at lane 1. Now the two cancel and the lane stays put, which I think is the right reading of a contradictory press. Puzzle and Memory already computed the same net value, so they don't change.

Precedence also shifts a little. When back arrives with action or a direction in the same press, back wins before the game sees anything. The games that checked back first already behaved this way, so nothing changes there. Pause still beats back when both are pressed, as before.

A test should cover these points:
- In each play mode, B opens the launch menu for that game's index, including Pong and Fishing.
- P still pauses, and wins over B in the same press.
- B on the zombie shop screen still advances the wave.
- An unlisted play mode does nothing on action.
- Runner lane holds at both ends, and holding left and right together leaves it unchanged.
- Menu rows wrap from top to bottom and back.